In the proxy list adapter, the public list that holds proxies already locked when the list loads is called `selectedProxies`. That name suggests user selection, but these proxies are locked and are never shown in the list. This misleads anyone reading or calling the adapter. The field should carry a name that says what it holds: proxies that were locked at load.

ProxyAdapter keeps two public lists. When proxies are loaded, both lists are cleared and rebuilt from clone() copies. A proxy whose isLocked() is true goes into `selectedProxies`, and every other proxy goes into `activeProxies`, which is the only list the adapter displays. The class also implements SelectableList, and ticking a row locks it. With that in place, "selected" reads like the row-selection state, when the field really holds proxies that were already locked and hidden. I am renaming it to `lockedProxies` and updating the class comment to match, rather than only adding a clarifying comment, because the field is public and callers see its name directly.

Behaviour stays exactly the same: the same split on isLocked(), the same cloning, the same unchecked cast. Because the field is public, every other reference to it in the project probably needs updating in the same change, and I still need to search for those. Existing tests of the load split should keep passing once the name is updated.